In the adapter delegates, several locals have meaningless names. In the knowledge-and-answers adapter's item-type check, the list element is named `android`, which says nothing about what it holds. I want these locals renamed to describe their contents so the adapters read clearly. Behaviour must not change.

Inside `getItemType` in `LifeKnowledgeAndAnswersAdapter`, the element at `position` is bound to a local called `android`. Its `poster` is then checked with `isNullOrEmpty`. A null or empty poster gives `Ariticle` and any poster gives `Project`. The name suggests a platform object rather than a `LifeServiceChildrenResponse`, so a reader has to stop and work out what it is. I'll rename it to `item`, which matches how the other adapters refer to the current row.

This is a pure rename. The condition, both return values and the delegate setup stay as they are. The constant spelled `Ariticle` is misspelled, but renaming it would reach beyond this local, so I leave it. The same cleanup covers similar locals in the broadcast, zone, read-search and city-history adapters. No new test is needed. The existing type selection for null, empty and non-empty posters should still pass after the rename.